With infinite scroll turned on, the adapter reports an effectively unbounded item count. There is no middle position that lines up with the first real item. I want a finite repeat count whose midpoint always falls on the start of the list, so a carousel can open centred on item zero.

Right now `getItemCount` returns `Integer.MAX_VALUE` when `infiniteScroll` is on and `items` is not empty. Positions are taken modulo the list size. Half of `Integer.MAX_VALUE` is generally not a multiple of the size, so centring the list lands on an arbitrary item. The huge count is also awkward for anything that scrolls to or computes from the total. I'll repeat the list a fixed number of times instead, using a private constant `INFINITE_SCROLL_LOOPS_COUNT` set to 100. The count becomes `items.size() * INFINITE_SCROLL_LOOPS_COUNT`, and since the loop count is even, half of it is always a multiple of the size.

An empty list now yields 0 through the multiplication, so the separate `isEmpty` check can go. I'll update the doc comment to match. Callers that jump to the middle of an infinite list probably need a look, to make sure they use count / 2. A test should check three things: the count is size times the loop count, it is 0 when empty, and count / 2 modulo size is 0.